The photos feed header shows a story. When a feedback update arrives for one of the photos inside that story's attachment, the header should pick it up and show the story again with that photo's new feedback. Today the updater that does this does not fit the header. It expects a different story holder from the one the photos feed fragment keeps for its header, and it is not clearly declared as a handler of feedback-update events. I want the updater to work on the fragment's header story and to subscribe to feedback updates, so photo reactions and comments in the header stay current.

The updater handles an incoming feedback update as follows. If the story has no feedback, or the update's feedbackId differs from the story feedback's entity id, it looks up the attachment with StoryAttachmentFinder on holder.ref.story and walks its sub-attachments. When a photo's image entity id equals the new feedback's entity id, it rebuilds that media and the sub-attachment through builders, sets the new feedback, and publishes the story again. The holder it reads is a StoryHolder. The photos feed fragment, though, keeps its header story in a StoryStateHolder with a feedProps field. The two types don't match, so the updater can't be given the header's state. Its base class is FeedRowHandlerBase, and it's unclear whether that base ties the handler to FeedbackUpdate events at all.

My plan is one holder type for the header. It carries the story as ref, the function a rebuilt story is passed to, and a feedback controller taken from the provider's injector. The fragment will create it in initHeaderStorySubscribers and assign ref when it binds, and the updater will accept that same type. I'd rather have a small abstract base that fixes getEventClass to FeedbackUpdate.class, and final, than have each handler override it, because it states the subscription in one place. The media builder becomes the media-specific builder class, with the same fromMedia and setFeedback calls.

Any place that constructs the updater needs the new holder type. Most likely that is only where the header subscribers are set up, but it still needs a look. ref is assigned on bind and not in the constructor, so I should check that no update can arrive before the first bind, or holder.ref.story would fail. Tests should cover four cases. An update carrying the story's own feedback id leaves the story untouched. A story with null feedback still goes through the attachment path. A photo whose image id matches gets the new feedback and is republished. A sub-attachment with a null or non-matching photo is left alone. The handler's event class should also be FeedbackUpdate.